The received-text row still reads messages and sender profiles through the old model, which no longer matches the reworked message class. It checks the wrong "type" when deciding whether to parse @-mentions: it uses the conversation type where it needs the content type, so mention styling is applied or skipped wrongly. It also reads extension data, the sender id, the bubble skin and the current user's name through outdated accessors. The row should compile against the current model, style mentions only for the right content type, and keep its commands, bubbles, mention highlighting and translation button working.

Today the received text item decides whether to run SpannableUtil.parseAtSpans by comparing msg.getMsgType() to 4. In the reworked ChatMessage, msgType is the conversation type (1/4 group, 2 private, 3 system, 5 channel). The content type lives in bits 0-7 of the flags word. So the current check asks whether the conversation is a group, not whether the message carries @-mentions. Mentions would be parsed for every message in a group conversation of that type and skipped in other conversations. The comment above the call says the parsing is meant for message type 4 in the content sense, so the check should go through getContentType() instead. That keeps the value 4 and the intent, and moves the test to the right part of the message.

The other breakages are renames in the model. The content extension is now extContent, and extra no longer fits. The sender is uid rather than senderId. UserBasicInfo exposes the received-side skin as bubbleConfigs.leftNormal and leftPressed instead of detail.normal and detail.pressed. The current user's display name is nickname rather than name. These affect five places: the chat_select_command lookup, findAtSignMessage's at_sign_notify_uid_list read, the mention highlight's name comparison, the bubble binding, and the translation source-language read. I could add compatibility getters on the model that keep the old names. But the sibling rows are already switching to the new names: the sent text holder reads rightNormal and rightPressed, and the received voice item reads leftNormal and leftPressed. Keeping the old names around would leave two vocabularies for the same data. I'll use the new names directly. I'll also drop the MessageType and ViewHolder imports, which this file no longer uses.

The edge cases need to stay as they are. The bubble condition must still require both the normal and pressed URLs to be non-null, with the default selector otherwise, because recycled views must not keep another sender's skin. The received side takes the left pair, as the voice item does. The mention highlight still requires both a non-null findAtSignMessage result and a match against the current user's nickname. The translation logic still treats a missing source language as "" via optString, which hides the button. A null extContent has to short-circuit in all three places that read it, as extra did before.

This file can't change alone. The sent text holder, the received voice item and probably the other row types, plus wherever messages are built, need the same rename. SessionManager.getCurrentUser() must return an object with nickname, and UserInfoCache.getUserInfo must accept the uid long. I still need to check that getContentType() masks the flags correctly and that every code path reading extension data sets extContent.

A test should pin the fixed condition first. Take a message in a conversation whose type is 4 but whose content type is not 4: it must not get parsed mention spans. Then take a content-type-4 message in a private conversation: it must get them. Beyond that, I'd check that the sender's left bubble pair is applied when both URLs exist and that the default selector is used when either is missing. I'd check that a chat_select_command array in the extension reaches CommandRegistry. Finally, a mention of the current user's nickname should be highlighted only when findAtSignMessage finds the message.

Taken together, the change keeps the row's behaviour the same apart from the type check. Only that check changes what users see: mention parsing follows the message's content rather than the kind of conversation it sits in.